Bill preview image generation has two problems. Temporary image files written to disk are never cleaned up, so they pile up over time. Resized images can also come out larger than the requested width/height box instead of fitting inside it. Previews should fit within the requested bounds and leave no files behind.

In the conversion path, the code reads `outputFile` into a `BufferedImage` with `ImageIO.read` and then re-encodes it as bmp into a `ByteArrayOutputStream`. It never deletes the file, so every preview leaves one behind. Once `ImageIO.read` returns, the image is fully in memory, so I can call `outputFile.delete()` right there, before the write. I should check whether anything later in the method still uses `outputFile`. I should also check whether a failed read or an exception skips the delete; a finally block might be sturdier, but the minimal placement is right after the read.

In the scaling code, `ratio` takes the larger of `ratioHeight` and `ratioWhidth`. That lets the other dimension overflow the target. To fit inside the box, I need the smaller ratio, so the comparison flips to `ratioHeight < ratioWhidth`. When the two ratios are equal, either choice gives the same result.

A test should scale a wide image and a tall image into a fixed box and assert that both output dimensions stay within the limits. It should also assert that the temp file no longer exists afterward.